The airlock projector screen shows the wrong energy once the stored energy or the capacity goes past what a single menu data slot can carry, because menu data is synced in 16-bit pieces. A projector with a large buffer shows a garbled or wrapped energy bar and wrong numbers. Players need the real stored and maximum energy on the screen at any size. This matches the fix being made to the solar generator and charger menus.

Right now the client-side menu starts with 14 zeroed data slots. getEnergy and getMaxEnergy read slots 0 and 1 straight as ints. Menu data slots only carry 16 bits on sync, so any energy value above that range arrives truncated and sign-mangled. The solar generator and charger have the same problem. They are being changed to send each value as a low half and a high half. I will do the same here, but I will not renumber: width at 2, length at 3, the horizontal flag at 4 and everything up to 13 keep their indices. The two high halves go in new slots 14 and 15, and the menu grows to 16. That way the other getters and the screen code that uses them stay untouched.

The getters join the pieces as (high << 16) | (low & 0xFFFF). The mask matters because the low half can come back sign-extended. A sign-extended high half shifted by 16 still gives the right 32-bit result. The block entity's ContainerData has to match. It must mask slots 0 and 1 to their low 16 bits, return the shifted high halves at 14 and 15, and report a count of 16. The data-count check in the server-side constructor probably also hard-codes 14 and needs a look. A test should confirm that energy and capacity values above 32767 and above 65535 read back exactly on the client, and that small values and the other slots read as before.